The banner adapter API uses misleading method names. onAdEvent actually loads the back-press interstitial, restoreState actually saves state, and showAd actually reloads the inline banner. Readers have to rely on comments to understand what these calls do. The names should describe the real behaviour so the adapters are easier to maintain.

In StartAppBanner, onAdEvent creates a StartAppAd with a StartAppLoadListener tagged BACK_PRESS_INTERSTITAL when no interstitial exists. It is really a back-press interstitial loader. restoreState has a comment admitting that it passes the bundle to interstitialAd.onSaveInstanceState. showAd removes the banner and asks the listener to show a fresh in-app banner, so it is a reload. I am renaming these to loadBackPressInterstitial, saveInstanceState and reloadInlineBanner, and dropping the apologetic comment because the name now says the same thing. Keeping the old names and adding more comments would leave the confusion at every call site.

These methods override BannerAdapter, so the base class has to change with them. I am also renaming the showInterstitial parameter to forced and adIdPrimary to networkName there. The other subclasses, Flymob and Admob, need the same renames. So do the callers in BannerAdManager: the back-press path, changeOrientation, onSaveInstanceState, and the networkName comparisons. Bodies stay unchanged, so behaviour should not shift. A compile plus a quick check that orientation change still reloads the banner is probably enough.